In the HUD position screen, the typewriter border and typewriter cursor toggle buttons are labelled like top-level options. They only matter for the typewriter effect, so their labels should present them the same way the screen presents its other dependent sub-options.

Both buttons build their text with the two-argument form of toggleLabel, passing only the translation key and the config value (HecConfig.TYPEWRITER_BORDER or HecConfig.TYPEWRITER_CURSOR). toggleLabel probably has a form that takes an extra boolean, most likely marking a label as a nested or secondary setting. These two toggles sit under the typewriter option and do not use it. Switching them to that form with true is the smallest fix. I don't need a separate styling path or hand-built Component text, and the click handlers, bounds and the y += 22 spacing stay exactly as they are.

I still need to confirm that the three-argument toggleLabel exists with that meaning, and whether other typewriter-related buttons should get the same flag. A test, or a quick manual check, should show that both labels still switch on/off correctly after clicking. It should also show that the border toggle still resets the animation and that both toggles still rebuild the widgets.